The image view's loadImage error handling goes through Result helpers (constructor_impl, exceptionOrNull_impl). The download button has the same pattern. These calls should be replaced with direct checks on the Result.Failure wrapper, so that a failure during measuring or layout is still logged and never escapes.

In loadImage, the try block wraps success as Result.constructor_impl(Unit.INSTANCE) and failure as Result.constructor_impl(ResultKt.createFailure(th)). Afterwards it asks Result.exceptionOrNull_impl for the throwable and logs it under "HwGlideImageView". The constructor_impl wrapper only passes its argument through, so I can assign Unit.INSTANCE or the failure object to result directly. The exception can then be pulled out by testing result for Result.Failure and reading its exception field, with null otherwise. This matches the pattern DownloadProgressButton is getting in getProgress and setDownloadState, so the codebase handles this one way.

Behaviour must not change. On success nothing is logged. On any throwable the "loadImage throwable" message is logged with the original exception, and nothing is rethrown. A test should pin down both cases: a normal load that logs nothing, and a load that throws during measuring or layout, where the log receives the exact throwable and loadImage returns normally.